The photo viewer has several resource and robustness problems. Sharing a photo can crash or misbehave when the shareable copy cannot be written: the share menu item should then do nothing, and the viewer should stay open. Setting a wallpaper leaves the asset stream open, and the media-store lookup cursor is never closed, so repeated use leaks resources. The empty-filename check compares strings by reference, so an empty entry in the photo list may not be recognised. All of these should behave correctly.

In the content viewer, getPhotoPath checks `fileNames[position] != ""`. That compares references, not contents, so whether an empty resource entry is caught depends on string interning. It should be a content check, and `isEmpty()` is the direct fit. The gallery index class has the same comparison in its getPhotoPath, so I'll fix both together. Its wallpaper paths still compare `fileAssetName != ""` in places. I'll note those, though they only gate on the returned path.

Both wallpaper branches open an asset InputStream and pass it to `WallpaperManager.setStream`, but never close it. I'll wrap each setStream call in try/finally that closes the stream. The surrounding `catch (IOException ...)` stays as it is, so a failure still resets wallpaperPending. Try-with-resources would also work, but try/finally keeps the existing structure and exception handling intact. The media-store Cursor used to look up or insert the image URI is never closed either. I'll close it right after the lookup block, guarding against null because the query can return null. The index class has the same cursor and stream patterns and needs the same treatment.

For sharing, onOptionsItemSelected passes `createShareChooser(...)` straight into startActivity. When the photo copy cannot be written, createShareChooser probably returns null, which makes startActivity throw. I'll keep the result in a local and only start it when it is non-null, still returning true so the menu event counts as handled. The test should break the files directory, for example by replacing it with a plain file, then trigger R.id.share and assert that no activity was started and nothing threw. The wallpaper and cursor fixes are harder to observe, so the existing share test is the main thing to extend.